EmployeeOptionsJDBC cannot connect when no user name or password is supplied. Passing a null inputUser, inputPassword, outputUser or outputPassword makes connection setup fail, even though many JDBC drivers need no credentials. This happens with embedded databases, or when the credentials already sit in the URL or in the supplied Properties. A missing user or password should simply be left out of the connection properties so the driver can apply its own defaults. This should work in both the two-connection and single-connection setups.

Right now the connection code in EmployeeOptionsJDBC builds a Properties object from the caller's info, or from System.getProperties() when none is given. It then unconditionally calls setProperty for "user" and "password". Properties is a Hashtable, so a null value there throws NullPointerException, and the connection attempt dies before Driver.connect is ever reached. A neighbouring class even documents that this surfaces as a generic connection error. The fix I want is a null guard around each setProperty call, so a null user or password just isn't put in the Properties. That way, anything the caller put in inputInfo or outputInfo is kept as is. Substituting an empty string is the other option, but it would override those values and could make a driver try an empty password. Skipping the key is the better choice.

There are three blocks to guard: input and output in the two-driver branch, and the single shared connection in the else branch. Each user and password is checked on its own, so supplying only one of them still works. The same guard belongs in the sibling JDBC classes, such as EuropeanThetaJDBC, InterestJDBC and FiniteDifferenceJDBC, so they all behave alike. A test should construct with null credentials against a driver that needs none and check that the connection comes through. It should also check that a "user" in the supplied info Properties reaches the driver when the user argument is null.